Enchanting an item that has no lore at all does not keep the enchant block in its proper place between the spacer markers. A plain diamond sword enchanted at the table and then given a custom enchant such as Critical, or built directly with Critical and Ultimate Wise, should start its lore with the spacer marker, followed by the enchant lines, with the ultimate enchant first. This matters because other lore handling depends on finding that block.

The existing tests only enchant items that already carry lore, so the path where the item's meta returns no lore list is untested. In the enchanting code, the lore handling probably assumes a list is present and that the marker lines already exist. With a null lore it either fails or writes the enchant lines without the leading spacer, so the block no longer sits between the markers. That still needs a look in the enchanting code: an empty list should be used when the item has none, and the spacer written first. The same null-lore pattern also shows up in SkyblockItem.build, which is being guarded in the same spirit. Padding the lore at every caller would be fragile, so I prefer to handle the missing-lore case once, where the block is built.

The test should cover both entry points. One path puts a plain sword in hand, enchants it through the server with five vanilla enchants at level 1 (many enough that it is probably a different lore layout), then runs "addenchant critical 1". It should check that the first lore line is exactly the eleven-space marker and that "§9Critical I" appears. The other path calls Enchanting.applyEnchant on a fresh sword with "Critical I" and "UltimateWise I". It should check that the first two lore lines are the marker and "§d§lUltimate Wise I", which pins down both the marker and the ultimate enchant being listed first.